Turning on fingerprint unlock from the account security screen has no end-to-end test. It should be covered: tapping the Touch ID switch opens the fingerprint screen in setting mode. A failed touch shows a retry message. A successful touch shows a success message and saves the preference, and the screen then closes shortly after. Without this, regressions in the fingerprint screen go unnoticed.

The fingerprint screen is being reworked. It now reads the FingerOpen flag through PreferenceCache, keeps a PromptDialog and a Handler, and hands the system callback's outcomes to small classes such as FingerprintAuthCallback. FingerprintAuthCallback forwards success and single failures to the activity, and it ignores cancel errors. FinishAuthRunnable closes the screen after success, first going on to gesture verification when needCheckGest is set. The existing tests in this class cover other account settings flows, such as logout clearing the token. Nothing drives the fingerprint setting path from ChangePasswordActivity end to end.

I'll write a Robolectric test. It logs a user in and builds ChangePasswordActivity, then clicks img_touchIdSwitch. It checks that the next started intent carries the "Setting" extra as true, and it builds FingerprintActivity from that intent so it runs in setting mode. Using ShadowFingerprintManager, I fire a failure first and check finger_top_tv reads "指纹验证失败，请重新验证". Then I fire a success and expect "指纹密码开启成功", with FingerOpen now true. The close is probably posted with a delay, so I idle the main looper for a second before asserting isFinishing. This pins down the wiring, the messages, the persisted flag and the delayed close in one flow.